On the public-number search screen, after a search lists some numbers and a second search finds none, the earlier rows stay on screen, but tapping one of them does not open that number's detail page. Tapping any row still shown should open that number's details.

In showSearchResults, the adapter is built from the searchResults field, but the onItemClick listener reads searchResults.get(position) when the tap happens. When a later search finds nothing, only a toast appears and the old adapter and its rows stay. The field, however, probably now holds that empty or null result, so a tap on a visible row looks up the wrong list and fails. I could clear the list view when a search comes back empty, but that changes what users see. Instead I will capture the list being displayed in a final local and have the listener read from it, so each tap uses the data the adapter shows. This only works if the empty search replaces the field with a new object rather than clearing the same list in place, and I still need to confirm that.

The test should search for one word that returns results, then search for another that returns nothing and wait for the toast "查询不到含有该字段的公众号". Tapping row 0 should then open a page whose extras carry the name 心血管之家.